In the place detail list, plain-text fuel prices never appear: the price, dollar sign and price row stay hidden or show stale values. Recycled rows can also keep the previous place's logo when the new place has no image. Both should show correctly.

Right now bindFuelPrice only touches views in the HTML branch. There it hides dollarView and shows fuelPriceLayout. The ifHasPlaintext callback is empty. So when FuelPrice is plain text, nothing sets fuelPriceView's text or makes the row visible. A recycled holder keeps whatever state the last binding left, which may be hidden or may be another place's price. I'll have the plaintext branch set fuelPriceView's text to place.FuelPrice and make fuelPriceView, dollarView and fuelPriceLayout visible. Unlike the HTML branch, dollarView is shown here. I'm also updating the doc comment, since it currently says views change only in the HTML branch.

The logo has the same recycling problem. The image is only loaded when ImageName is not blank, so a row whose ImageName is blank keeps the old drawable. I'll clear logoView before that check. Tests should cover: a plaintext price binds its text with the dollar view visible; an HTML price keeps the dollar view gone; and rebinding a row to a place with no image leaves logoView empty.